In the player's order screen, when I cancel a taken order from the order-exception screen and get sent back to "我接的订单", the list still shows the order I just gave up. It only disappears after leaving and reopening the screen. The list should reload whenever it becomes visible again, so it matches the server. A reload that finishes while another screen opened from the list is still on top should also fill the list and not fail.

Right now load() builds the rows from the order JSON. It then looks up the list with findFragmentById(R.id.titlebar_content) and casts the result to Orders. That is only right while the list is the fragment in that container. Screens opened from the list, such as the exception-select screen, probably go through FragmentNavigator into the same container. While one of them is on top, the lookup can return that screen and the cast fails. Also, Orders.onHiddenChanged only restores the title when the list becomes visible again. Nothing reloads it, so an order cancelled on a child screen stays in the rows.

I'll keep a field pointing at the Orders instance made in createContentFragment and set the adapter on it directly. That drops the container lookup and the now unused R import. I could instead check instanceof on the lookup result and skip the update, but then a reply that arrives late would be lost. In onHiddenChanged I'll call load() next to showTitle(). One thing still needs a look: whether createContentFragment runs again after the activity is recreated. If it doesn't, the field could be null. The test should cancel the order, wait for "我接的订单", then wait until the list exists and no longer shows the order row. It should also check on the stub server that O2001 has no seller.